The player class is cluttered with casts that add nothing: null arguments cast to parameter types, and an int cast to long before arithmetic that already widens it. They make the constructor delegation, the release path and the position calculation harder to read. This is a readability cleanup with no change in behaviour.

Three spots carry redundant casts. The context-only constructor of ExoVideoPlayer delegates with each null cast to Handler, LoadControl and ListeningBandwidthMeter. release() passes a null cast to SubtitleTrackSelector.OnSubtitleSelectedListener into subtitleTrackSelector.setListener. The position adjustment casts position to long before subtracting getPositionInWindowMs(). Subtracting a long from an int already promotes the int to long, and the outer (int) cast still narrows the result, so that arithmetic is the same without the inner cast. I am dropping the casts rather than, say, adding typed null constants, because the plain form is the clearest.

The risk is overload resolution. A cast on a null argument is sometimes what picks one overload over another. So before dropping them I still need to confirm that ExoVideoPlayer has no other four-argument constructor taking a Context first and reference types after it. I also need to confirm that setListener has exactly one single-argument reference overload. If either has a sibling, the bare nulls would be ambiguous and the build would fail, or a different overload would be chosen. Compiling is the main check. A small test could still pin down that the position method returns the same value when the timeline is non-empty and durationUnset is true, and that release() still completes.